In `loadCodes` in ListCodeActivity, the local variable names are confusing. The description list and the code list are called `nodeDes` and `nodeCode`. Inside the loop, the single description node is `nodeDescription` and the single code node is `nodeCodes`. The plural name is given to one node and the singular-looking name to the whole list, so a reader can easily mix up a list with one item. I want these renamed so that lists read as plural and single nodes as singular. Behaviour must stay exactly the same.

`loadCodes` evaluates two XPath expressions against two separate input sources. One picks out the description elements and the other picks out the code elements for the chosen category. It stores the results in `nodeDes` and `nodeCode`. If the description list is non-null and non-empty, it clears `codeItems` and walks the lists by index. Each pass pulls `nodeDescription` and `nodeCodes` and builds a `CodeItem` from their text content. The naming is backwards in places: `nodeCode` is a NodeList, `nodeCodes` is a single Node, and `nodeDes` is cut short where its partner is spelled out. Because the comment says the two lists are paired by index, it matters that a reader can tell at a glance which name is a list and which is one element.

I'll rename the lists to `descriptionNodes` and `codeNodes`, and the per-index elements to `descriptionNode` and `codeNode`. I'm keeping `streamDes`, `inputDes` and the XPath expression strings as they are. They aren't ambiguous, and renaming them would widen the change for little gain. I'm also leaving the logic alone. The loop bound still comes only from the description list. That means a mismatch in list lengths would still cause problems, but fixing that is a separate concern from this rename.

Every use is local to this method, so nothing else has to change. I just need to make sure each occurrence is renamed consistently, including the null check, the loop bound and both `item(i)` calls. Since behaviour is unchanged, the existing behaviour is what a test should check. Loading a category should still give items whose names and codes match the paired XML elements in order. A category with no matches should leave `codeItems` untouched.